Two shared helper classes have names that say nothing about their job: `k_2` in `androidx.fragment.app` and `l_2` in `com.google.android.material.datepicker`. Many screens use them as the back-button or close-button click handler, or as the store's purchase-refresh callback. Readers cannot tell what they do without opening them. They should carry descriptive names so call sites in the store, dashboard, community and question screens read clearly.

Today `NewStoreActivity` keeps its `refreshAction` as `new k_2(this, 19)`. It also wires its back button to `new l_2(NewStoreActivity.this, 9)`. The same `l_2` class, always built with a host (an activity, a fragment's context, or a dialog) plus an integer code, appears in the store, limited-offer, edit-code, question, score and dashboard screens, and in two fragments. The integer probably picks which screen action to run. `k_2` is handed to `BillingClientHolder` as the purchases listener in `CallbackDispatcher`. I am renaming `k_2` to `PackPurchaseListener` and `l_2` to `ScreenClickListener`.

I keep both classes in their current packages and keep the constructors and the integer codes exactly as they are. That turns this into a pure rename with no change in behaviour. Splitting the code-switched listener into one class per screen would be cleaner, but it is a bigger and riskier change. Every import and call site has to follow, including the fully qualified reference in `CallbackDispatcher`. Other affected files probably still need a check. The build must compile, and back-button and purchase-refresh behaviour should stay unchanged.